In HomePresenter, the success callbacks for the task video and reward video requests name their result parameter with a bare single letter. This makes the callbacks harder to read. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Two callbacks follow the same shape. In onTaskVideo, reportTaskVideo takes a Requests.Callback<Object>, and in onRewardVideo, refreshProgress takes one too. Each onSuccess override takes a parameter named o, ignores it, and calls loadHome(2). A lone "o" is easy to misread as a zero and says nothing about its meaning. I am renaming it to result, which matches what the callback delivers. The same cleanup is going on in the home "me" controller, where generic names like obj and object become item and first.

This is only a local parameter rename. The override signature keeps its Object type and its errorCode and errorMsg parameters, so the interface contract stays the same. The body never reads the parameter, so there is nothing else to update and no behaviour changes. No new test is needed. Existing checks that a successful report or refresh triggers loadHome(2) should still pass.